Ad playback has lifecycle problems. When an activity that did not play the ad goes into pause, it pauses the shared ad view, and nothing resumes it again. When the reward dialog is shown for an activity that is already finishing, it can crash. Both cases should be handled cleanly, and the coins must still be awarded.

Right now onPause(Activity) always fetches the VmaxAdView for VMAX_ADSPOT_ID from AdContainer and pauses it, no matter which activity is calling. The manager keeps a field, this.activity, that probably records the activity that last played an ad, and only that activity resumes the view. So if some other activity pauses, the view is left paused with no matching resume. I will guard the pause with an identity check, this.activity == activity. This matches the ownership the resume side already relies on, and I don't want to add any new tracking. I still need to look at whether onResume and onDestroy have the same asymmetry.

The reward path builds an AlertDialog and calls show() without checking anything. On an activity that is finishing, that can throw. I will skip the dialog when activity.isFinishing(), but I will leave AccountManager.getManager().award(adCoins) outside that check so the user still gets paid. Tests should cover these cases: a pause from a non-owning activity leaves the view running, a finishing activity shows no dialog, and the coins are awarded either way.